The info bean tests do not cover two behaviours we rely on. When a message is sent, each receiver's instance row should record the two-digit month it was sent in, because the instance table is probably split or queried by month. When a caller asks for a message list with a maximum count, they should get no more than that many entries. We want tests that pin both down so regressions surface.

The existing tests in InfoBeanTest exercise sendInfo and check who receives a message, using a helper that joins TF_F_INFO to TF_F_INFO_INSTANCE on INFO_ID and filters by INFO_TOPIC. Nothing checks the SEND_MONTH column on the instance rows or the MAX_NUM parameter of queryInfos, so either could break unnoticed. I am only adding tests here. Whether the bean already fills SEND_MONTH and honours MAX_NUM still needs a look. If it does not, these tests will fail and point to the fix.

For the month test I send one message to STAFF01 with a distinct topic and query the instance through the same join. I expect exactly one row, and its SEND_MONTH should equal today's month formatted as "MM", so the zero padding is part of what I pin. A run that crosses midnight at the end of a month could in principle mismatch, and I accept that small risk. For the limit test I send seven messages to ADMIN01. Then I query with INFO_TYPE "1", RECE_OBJ_TYPE "2", RECE_OBJ ADMIN01 and MAX_NUM "6", and assert exactly six come back. Sending more than the limit is what makes the assertion meaningful, because a missing cap would return at least seven. Both tests use BeanTestSupport.login and close the PageData in a finally block, like the existing tests.